The confirm listener for the registration fragment stores its two payloads in fields called data1 and data2. These names say nothing about the values or their order. Anyone reading the two onClick branches has to work out from the casts what each slot holds. Clearer field names are wanted so that the listener is easier to follow, in line with the clearer naming going into neighbouring listener classes.

Today DialogConfirmListener keeps a kind, the fragment, and two untyped payloads named data1 and data2. In kind 0, data1 is cast to List and data2 to Context. In the default branch, data1 is cast to w5.f_2 and data2 to ObjectRef. The names carry no meaning, and this is the same kind of vague numbered naming that is being cleaned up in the other listeners, which are getting descriptive class names. The payload types differ per branch, so a type-specific name such as permissions or context would be wrong for the other kind. Positional names that read naturally, first and second, are the honest choice. I will not split the class into typed fields per kind; that would change the constructor and every caller, while this should be a pure rename.

The constructor keeps its signature and parameter names. It still assigns data1 to first and data2 to second, so callers keep working. The fields are public and final, so any outside reader of data1 or data2 needs a search and an update. Behaviour should not change, so a test only needs to check that each kind still receives its two values in the original order.